EmojiMakerActivity calls Glide request options and ConstraintSet through short, unclear method and class names (g_2, j_2, p, m, i, g0, e) instead of the libraries' real public API. A reader cannot tell what the review image loading or the retake-button centering does, and the calls are fragile against library updates. The code should use the libraries' documented names and keep the same behaviour.

Right now the activity imports g_2 and j_2 from unclear packages. It builds the review image request as new g_2().i(j_2.b).g0(true).e(). It repositions the retake button with cs.p, cs.m and cs.i on a ConstraintSet. From the surrounding use I read these as Glide's RequestOptions with a disk cache strategy, skipMemoryCache(true) and a circle crop, and as ConstraintSet clone, centerHorizontally and applyTo. The captured photo is a local file that changes on every retake. Skipping both the disk and memory caches makes sense: a cached copy would otherwise show the previous shot. I read j_2.b as DiskCacheStrategy.NONE, which fits that intent, but it is the one mapping I should confirm before relying on it. The retake button shows alone once nextButton is gone, so centering it horizontally in its parent fits.

I'll swap in the public names: RequestOptions with DiskCacheStrategy, and the named ConstraintSet methods. I won't add wrappers or change the flow. CaptureView has the same pattern with p, O, s and i, which I read as clone, setGuidelinePercent, connect and applyTo, so it should move together, and other files probably need the same check. Nothing about behaviour should change. A test or manual check should confirm that a retaken photo shows fresh, as a circle, and that the retake button sits centered when the gender step hides nextButton.